Several test classes each keep their own private copy of a small helper that reads the text of a TextView by id from an activity or view, and one class uses the same name for a different, recursive meaning. Consolidate these into one shared test-support place so the tests stay consistent and easier to maintain.

StoreFinanceTest has a private text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. The same code is copied in ReportsWithdrawTest and PeripheryTest, and ReportsWithdrawTest also has a View-rooted variant. NewOrdersTest has a one-argument text(View). PrintersSettingsTest uses the name text(View) for something else: it walks the tree and joins every TextView's text, one per line. I am moving the simple variants into StandIn as text(View), text(Activity, int) and text(View, int), all sharing the single-view cast. Each test then statically imports StandIn.text, and its local copy goes away.

The recursive helper can't become an overload of text(View) because the signatures clash. So it gets its own name, texts, and the callers in PrintersSettingsTest and GoodsStoreTest need updating to it. In StoreFinanceTest, the android.app.Activity import is then unused and goes, while TextView is probably still needed elsewhere. Behaviour doesn't change, so the existing assertions are the check.